The member edit screen does not yet let a user pick the member's calendar colour. It should show a grid of colour tiles and mark the tapped one as chosen. This matters because each family member's colour identifies their events in the calendar.

UserEditBinding currently holds the root ConstraintLayout, the role radio buttons, the name field, the icon, the birthday text, the sex toggle, the toolbar, and a UserColorSelectorView. It has no handle on the colour grid itself. The edit screen's callback code needs that container so it can add one 40 dp tile per calendar colour and attach a click listener. That listener walks the container's children and marks the tapped one as selected. So the binding needs a FlexboxLayout field for it.

I could add a constructor parameter for the grid. That would change every caller of the binding's constructor, which probably means the generated inflate/bind path as well. Instead I keep the existing signature and look the grid up by R.id.user_color_layout on rootView inside the constructor. One thing still needs checking: that the layout XML really declares user_color_layout as a FlexboxLayout. If it does not, findViewById returns null (or the cast to FlexboxLayout fails in the constructor) and adding tiles would crash.

A test should open the edit screen and check that the grid fills with tiles. It should then tap one tile and confirm that only that tile is selected.